The application interface that activities and services cast to when they fetch their Dagger subcomponent is called `ComponentProvider2`. The name is vague and numbered, and it hides what the interface hands out. It should be renamed to describe its role. Every injection site should read consistently, and behavior should stay the same.

Today each injection point, for example `injectMembers` in LegacyPrintActivity, casts `getApplication()` to `ComponentProvider2` and calls `getSubcomponent()`. It then casts the result to a concrete builder or factory, here `PrintActivityInjector2.Builder`, and builds the component. The `2` suffix and the generic name do not explain anything. The only member these callers use is `getSubcomponent()`, so a name like `SubcomponentProvider` states the contract directly. I am going with a plain rename rather than a wrapper or a typed accessor on the application. A rename keeps every downstream cast and builder call untouched, so the change is purely cosmetic.

The interface declaration, the application class that implements it, and every importer must change together, or the build breaks. That includes MoveEntryActivity, UploadMenuActivity, the notification activities, WelcomeActivity, ErrorNotificationActivity, UnifiedActionsActivity and ContentSyncService. I should still search for reflective or string references to the old name. No new test logic is needed. The existing injection tests, plus a clean compile, should confirm that each activity still injects.